The price formatting helper relies on two helper classes with unclear names for its null checks, string concatenation, substring replacement, splitting and contains checks. Nobody reading the class can tell what calls like `h_2.e`, `h_2.k`, `m_2.E` or `m_2.I` do without opening them, and the split call carries trailing arguments whose meaning is unclear. I want the formatter to use the standard Kotlin runtime helpers for these operations instead, so the code reads clearly and is easier to maintain. Price strings, masked phone numbers and the spans on styled prices must come out exactly as they do today.

The formatter works, but its helper calls are hard to read. `formatPrice` and the cents-to-string method check their results with `h_2.e` and `h_2.d`, which look like parameter and return-value null checks. The phone masking method rejects any number whose length is not 11 and then calls `m_2.E(phone, 3, 7, "****")`. `buildPriceText` splits the formatted value with `m_2.I(value, new String[]{"."}, false, 0, 6, null)`, tests for a dot with `m_2.l(value, ".", false, 2, null)`, and builds strings with `h_2.k`. From the names alone I can't tell what any of these do. That is the whole problem. Nothing is broken, but the class can't be reviewed on its own.

I plan to map each call to the Kotlin runtime function it stands for. `h_2.e` becomes `Intrinsics.checkNotNullParameter` and `h_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, with the same message strings kept. `h_2.k` becomes `Intrinsics.stringPlus`. `m_2.E` becomes `StringsKt.replaceRange`, `m_2.I` becomes `StringsKt.split`, and `m_2.l` becomes `StringsKt.contains`. I could write plain Java instead, using `Objects.requireNonNull`, `String.split("\\.")` and `+`. But `String.split` takes a regex and drops trailing empty strings, which differs from the Kotlin split. I'd rather keep the Kotlin semantics than risk changing how `segments` comes out. The two imports change to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`.

The trailing `6, null` and `2, null` arguments need care. They look like a default-argument mask plus a marker, and their meaning is unclear. My reading is that they stand for "use the defaults" for the unsupplied parameters. So I'll call `split` with ignoreCase false and limit 0, and `contains` with ignoreCase false, all passed explicitly. I should confirm the chosen `StringsKt` overloads resolve from Java with exactly these parameter lists. Some Kotlin stdlib functions carry default parameters and may expose only the full signature or a `$default` variant. That still needs a look when compiling.

Several edge cases should behave as before. When the value has no dot, `segmentLast` stays empty and `segments.get(1)` is never evaluated. When `unit` is null or empty, `unit2` is empty. Otherwise `useLargeTopSize` prefixes it with "/". `replaceRange` with 3 and 7 replaces the characters at indices 3 through 6 of an 11-character number with "****". `Intrinsics.stringPlus` renders a null second argument as "null". That shouldn't arise here, because `segments.get(1)` exists whenever a dot is present. The span offsets are computed from the lengths of `priceP`, `segment0` and `segmentLast`, and those calculations stay untouched.

Tests should pin down the following. 1500 cents gives "¥15" with no decimal segment, and a fractional amount keeps its ".xx" tail. A null or empty unit yields no suffix, and `useLargeTopSize` adds "/". An 11-digit phone masks the middle four digits, while any other length returns "". The purple and gray spans should also start and end at the same offsets as now.